The text-change callback that makes the round offset calculator recalculate is written against unclear short-named types: m6.l_2, a method i, a6.l_2.a and n6.h.f. This makes it hard to read, and it does not line up with the standard Kotlin function interface the other listeners are moving to. It should be expressed with the ordinary Kotlin runtime types, with the same behaviour for every variant.

Today RoundOffsetCalculatorCallback implements m6.l_2 and overrides i(Object). It casts the argument to a String and checks it with n6.h.f(str, "it"). It then calls calculate() on the stored RoundOffsetCalculatorClass and returns a6.l_2.a. All four classId cases (0, 1, 2 and default) do the same thing. From how they are used, these names are a single-argument function interface, a null-parameter check and the Unit singleton. The sibling listeners, such as DispatchFunction and the coroutine classes, are being moved to Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. So I am converting this class the same way. Everything keeps one vocabulary, and callers that expect a Kotlin Function1 can take this object directly.

I keep the switch on classId as it is, even though every branch is identical. Collapsing it is a separate cleanup, and callers may still pick instances by id. The body stays the same: the same "it" parameter name in the check, one calculate() call, and the same unit return. The override becomes invoke, so I need to check that anything which called i() on this type is updated. The imports for kotlin.Unit, Function1 and Intrinsics have to be added. A test should show that invoke with any non-null string calls calculate once and returns Unit.INSTANCE for each classId, and that a null argument fails the parameter check.